The pause dialog works out the spacing between its play, pause and menu buttons and stores it in a variable called `total_length`. The name suggests a total width, but the value is a single gap: the leftover dialog width divided by four. Anyone reading how the buttons are positioned is pushed toward the wrong idea. The name should say what the value is. This is a readability cleanup only, and the buttons must land in exactly the same places as before.

In `PauseScreenScene`, the code takes the dialog region's width, subtracts the combined widths of the pause, play and menu button regions, and divides the result by four. The comment above it already explains that this is one of four equal gaps: one before the buttons, two between them and one after. For example, a 500-wide dialog with three 100-wide buttons gives 50. The play button starts one gap in from the dialog's left edge, which sits at 400 minus half the dialog width. Each of the pause and menu buttons starts one gap after the previous button's right edge. So the value is a per-gap length, and calling it `total_length` contradicts both the comment and how it is used.

I'm renaming it to `gap_length` and leaving the arithmetic alone. I could rewrite the positioning around a dialog-left origin, but that would change more code than the naming problem needs and would risk moving things. The variable is local, so the only places to update are its declaration and its three uses in the play, pause and menu `Sprite` constructors. No other file refers to it. The related renames elsewhere, such as `mGaText` to `mLifeText` and `printSamples` to `drawLastSegment`, follow the same idea.

Since behaviour should not change, a test that renders the pause scene and checks each button's x position against the formula would confirm the three positions match what they were before. For the example widths, that means gap, then gap plus 100 plus gap, and so on, measured from the dialog's left edge.